Across the app, logging goes through an unclearly named static helper, `c.a.a_2`, whose methods `a` and `c` say nothing about log level. The song detail view model is one example. It logs download and favourite state this way, and Firebase errors too. Call sites are hard to read, and you can't tell debug output from error reports at a glance. I want every one of these calls to use the project's standard, readable logging API at the matching level. Messages should keep their current text, so log output stays recognisable while the code becomes maintainable.

Right now `SongDetailViewModel` logs through `c.a.a_2.a(...)` for informational messages. These include "downloadedNotAvailable", "downloadedAvailable", "setDownload file exists" and the snapshot dump in the favourite listener. It uses `c.a.a_2.c(...)` for failures, such as the transaction completion error in `setFavourite` and `onCancelled` in the favourite listener. The only hint at meaning is the call pattern: `a` carries routine state and `c` carries errors. So I read `a` as debug and `c` as error and map them to `Timber.d` and `Timber.e`.

I'm making the switch here and in the other view models, fragments, activities and the audio player at the same time, so no call site is left on the old helper. I'll replace the calls one-for-one rather than wrap Timber in a project-level logger, because another indirection would just recreate the unreadable layer. Message strings stay exactly as they are, including the concatenation of `databaseError` and `dataSnapshot.toString()`. Some other files pass a `%s` format with `databaseError.c()`, and Timber's format-style varargs should accept those unchanged. In `LoginActivity` the old `a(e)` gets the exception itself, and `Timber.d(e)` should accept a throwable as well. The old import of `c.a.a_2` in `AlbumDetailFragment` has to go, and each touched file needs `import timber.log.Timber`.

One edge case: Timber prints nothing until a tree is planted. I still need to check that the application class plants a debug tree and that the build depends on Timber. Otherwise these messages just go silent. To test it, I'd plant a recording tree and trigger the error paths, such as a cancelled favourite listener. Then I'd assert that each message arrives at error priority with unchanged text, and that the state messages arrive at debug priority.